Pet ids are built from the current time in milliseconds. Two pets published in the same millisecond get the same id, and one save fails or clobbers the other. This is likely when several users publish at once. The test helper that publishes pets has to sleep between calls just to avoid this. Adoption applications have the same weakness: their ids add a small random suffix to the millisecond stamp, but that can still collide. New pets and applications should get ids that stay distinct under concurrent creation. A test should prove it for pets saved in parallel.

Today `PetServiceImpl.savePet` sets the id to "pet_" plus `System.currentTimeMillis()`, forces the status to PENDING and stamps the create time. `AdoptionApplicationServiceImpl.createApplication` fills in a missing id as "app_" plus the millis, an underscore, and a random number from 0 to 999. Its own comment admits two calls in the same millisecond can still collide. In the controller test, `publish` calls `Thread.sleep(2)` with a comment that ids come from the clock's milliseconds. So the test works around the bug instead of catching it.

The cause is that wall-clock milliseconds are not unique across threads, or even across quick calls on one thread. The random suffix on applications makes a clash less likely but does not remove it. A synchronized counter or an atomic "last millis" guard would only work within one JVM, and would keep the odd time-based shape. A database sequence would need schema work I would rather not tie to this fix. `UUID.randomUUID()` keeps the ids as strings with the same "pet_" and "app_" prefixes, needs no shared state, and its collision odds are negligible. I'll use it in both services. The applications comment should be reworded to match.

One side effect: ids no longer sort by creation time. Anything that orders pets or applications by id would change, and that probably needs a look; ordering should use the create time instead. The id column length also needs checking. "pet_" plus a 36-character UUID is 40 characters, longer than the old millisecond form.

With the fix in place, the sleep in `publish` can go. For the new test I'll autowire `PetService` and drive `savePet` straight from 8 pool threads, 5 saves each. A `CountDownLatch` releases them together so many saves really land in the same millisecond. I collect the ids into a set and assert that all 40 are distinct. The class runs tests in a rolled-back transaction. Saves on worker threads don't join that transaction, so the test method opts out with `Propagation.NOT_SUPPORTED` and cleans up after itself: it shuts the pool down, then deletes every collected id through `petService.deletePet`. Deleting before the assertion means cleanup still runs when the count is wrong. Passing null health and image lists should be accepted by `savePet`; I need to confirm that path tolerates nulls.

The test should fail against the millisecond scheme, through duplicate ids or save errors, and pass reliably now. I'm not adding a parallel test for applications, since the same reasoning covers it, though one would be cheap later.